StoryResponse marks its JSON fields (distance_diff_in_meter, time_diff_in_sec, checksum, data) with an unclear annotation, c_2 from the ib package, not a real JSON-binding annotation. The story API fields should reliably map to this model, matching the other models that now point at Gson's field-name annotation.

Right now StoryResponse imports c_2 from ib and uses it on all four fields with explicit JSON key names. It is unclear what ib.c_2 is. If Gson doesn't recognise it as its field-name annotation, the Java field names (distanceDiffInMeter and so on) are probably used as JSON keys, and parsing would silently leave the ints at zero and checksum and data null. The Kotlin models are being repointed to com.google.gson.annotations.SerializedName aliased as c_2, so their annotation sites stay as they are. Java has no import aliasing, so here I import SerializedName directly and rename the four usages. The value strings stay exactly the same.

The Parcelable and constructor logic stays the same. I still need to check whether anything else in the project imports ib.c_2, and whether StoryData and other Java models need the same treatment. A test should deserialize a sample JSON with all four keys into StoryResponse and assert each field is populated.